The shared confirmation dialog (hide floating ball, switch account, exit game, and the generic one) is out of step with the reorganised SDK core. It still uses the old resource, theming and config helpers and the old way of hiding the ball. As a result, the switch-account check for H5 games can read settings that init no longer fills. The dialog should follow the current SDK. Its resources should come from the current helpers and be themed with the SDK colours. The H5 check should use the config that init actually populates, so web games are told when the account switches.

Today every dialog in CustomDialog resolves its layout, style, view ids, strings and animations through AppUtils.getResourceId and AppUtils.getString. It colours itself through ViewUtils.setThemeBackground and setThemeColor, and hides the ball through SdkCommon.hideFloatBall. In the switch-account path it checks SdkConfig.webGameUrl and SdkConfig.isWebGame before calling WebGameActivity.logout. The rest of the SDK has moved on. WyGame.init now calls Utils.init, reads the /sdk/init response and writes the H5 settings into AppConfig.JumpLink and AppConfig.isH5Game. It also decides from those same two fields whether to start WebGameActivity. If the dialog keeps reading SdkConfig, those fields are probably never set any more, so the condition would stay false and a web game would not hear about a switch.

The fix is a straight migration rather than a redesign. Resource lookups go to Utils.getIdentifier and Utils.getString, and the exit path uses Utils.getContext for appExit. Theming goes to ViewMagageUtils. Its themeBackGroundColor takes any View, so the RelativeLayout roots fit. Its themeColor has overloads for TextView and ImageView, so the shark icon in the float-ball dialog gets a colour filter and the buttons get a text colour. Hiding the ball goes through WyGameHandler.hideFloatBall, which delegates to FloatingMagnetView.hideFloatBall. The H5 branch checks AppConfig.JumpLink and AppConfig.isH5Game and calls WebGameActivity.switchAccountNotify. I considered keeping thin forwarding methods on the old helpers instead. But WyGame, WyGameHandler and the pay fragment already go through Utils and WyGameHandler, so one set of helpers is cleaner than two.

Some things stay as they are. SdkCommon remains imported because the exit path still calls SdkCommon.release. The layout name wy_fragment_ask_hide_ball, the my_dialog style, the view ids, the string names and the "animator" resource type for overridePendingTransition all keep their current values. The ordering in the hide-ball confirm stays the same: InitUtil.isShowFloatBall is cleared first, then the ball is hidden, the dialog dismissed, the activity finished, and the transition applied right after finish. In the switch-account path, WyGame.switchAccount is still called after the listener block, and the 13sp hint size stays.

There are a few edge cases. In the float-ball dialog the cancel button and divider are GONE but the cancel view is still themed; that is harmless and I keep it. The H5 notify only fires when sSwitchAccountListener is non-null, JumpLink is non-empty and isH5Game is true, which mirrors the condition WyGame uses to launch WebGameActivity. If init failed, both fields keep their defaults and the notify is skipped, which matches the game never having opened the web activity.

Other code needs a look too. I have to confirm that Utils actually provides getString and getContext alongside getIdentifier and getColor. I also have to confirm that WebGameActivity exposes a static switchAccountNotify. Any remaining callers of AppUtils, ViewUtils, SdkConfig or SdkCommon.hideFloatBall elsewhere probably need the same migration, or the build breaks once the old classes are gone.

For testing, the module must compile against the new helpers first. After that, a check should cover switch account with AppConfig.isH5Game true and a non-empty JumpLink: WebGameActivity must receive the notification after onLogout. With either value unset, it must not. The hide-ball confirm should leave InitUtil.isShowFloatBall false and the ball hidden. A quick visual check should confirm that backgrounds, button text and the shark icon pick up wy_theme_bg_color and wy_theme_color.